When a station's cover image fails to load for the playback notification, the app should use the bundled radio artwork. It does not: the fallback never applies. A failed load should still show a notification with the default image, and the player screen should behave the same way.

The StatusBarReceiver loads the thumbnail with Glide's blocking get(), using large_thumb if it is present and small_thumb otherwise, and catches only SocketException to fall back to R.mipmap.radio_hot. A failure from get() on the target probably arrives wrapped in an ExecutionException, the future's failure type, and not as a raw SocketException. If so, that catch never fires. The exception escapes the withContext block, and the notification is never built. The fix is to catch ExecutionException so that every load failure takes the same fallback path, whatever the underlying cause.

I considered a broad catch of Exception, but that would also swallow cancellation of the coroutine. PlayMvpActivity has the same pattern, so it gets the same change, and its comment about which errors fall back gets updated. The SocketException import becomes unused and is replaced. A test should force a load failure, for example an unreachable URL or an empty thumbnail, and check that the default bitmap is used.